The voice options screen and its reminder contract use method names that describe the wrong behaviour. Clicking "test voice" calls loadReminders, "download engine" calls saveReminders, the model's attachView actually plays speech, and so on. Anyone reading or extending the screen is misled about what each button does. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now most contract methods do something unrelated to their names. In ReminderListPresenter, loadReminders forwards to model.attachView, which speaks the test phrase unless voicePlaying is set. saveReminders and addReminder open the TTS Play page and TTS settings. deleteReminder checks TtsUtils.isTtsInstalled and either shows a toast and the Play page or opens the voice data screen. toggleReminder is what actually pushes model.provideReminders() to the view. On the model, showReminders persists through ReminderClassRepo.updateReminder. On the view, showEmpty opens the TTS dialog once playback finishes or fails. The activity calls toggleReminder in onStart and calls the mismatched names from its click handlers. The comment on toggleReminder and deleteReminder, about the presenter tracking which reminder they apply to, describes behaviour that doesn't exist.

I'll rename instead of rewiring call sites, because the implementations are correct and only the labels are wrong. The new names are playTestVoice, openEngineDownload, openEngineSettings, openVoiceDataDownload and loadReminders for the presenter. The model gets playTestVoice and saveReminders, and the view gets showTestVoiceDialog. The misleading comment goes. The interface, presenter, model and activity have to change together, and any other implementers of these interfaces probably need a look. A test should check that each button still reaches the same TtsUtils call, that onStart still shows the reminders, and that the voicePlaying guard still ignores repeat taps.